A sync started after opening the home screen and an order review never finishes. Those screens leave database transactions open on the main thread, and the sync's background writes wait on them forever. The sync should complete, and tests should catch any regression rather than hide it.

Today the test fixture's resetDatabase takes the singleton helper's writable database and calls endTransaction until inTransaction is false. Only then does it close the helper and clear the instance. That loop hides a real app bug.

There are two sources of leftover transactions. HomeScreenActivity and HomeScreenVasantKunjActivity call beginTransaction before loading categories and products and never end it. OrderReviewActivity does call endTransaction, but only after adapter.clear(). That call throws because the adapter is not yet assigned, so the catch skips the end. Unwinding transactions in tests would only keep masking this, so I fix the app. The home screens read data and probably need no transaction at all, so I drop those beginTransaction calls. In the review, I move endTransaction ahead of adapter.clear(), leaving the existing comment about the exception in place.

With that done, the fixture only needs to close the helper and clear the singleton. The unwinding loop and the SQLiteDatabase import can go, so the test shows the app's real state between tests. A test should open the home screen, place an order, open the review, and then run a sync whose tasks write on real background threads. It should poll a bounded number of times and expect HomeScreenActivity to start.